The animation popup style has no test coverage. When the popup style is set to animation and a supported headset (for example AirPods Pro 2) connects, the popup should decrypt that model's stored .scc animations, show the animation area in place of the static image area, and fill the animation layout's battery labels: left and right earbud percentages and the case percentage. Today nothing checks this, so a break in the decryption, the view switching or the label binding would go unnoticed. A regression test should cover the whole path from the stored animation configuration to the visible percentages.

The test class already drives the popup through helpers such as setPopupStyle, openPopup, sendBattery, sendState and text, and it has tests for other behaviour such as closing on a disconnect state. Nothing exercises PopupEnum.ANIMATION. In that mode the activity probably reads a per-model animation configuration from the "headset_gif" app parameter, loads the encrypted .scc files, decrypts them, and toggles llAnimation and llImage. The animation layout's battery labels live in separate views (tvHeadsetAnimationBatteryTL, tvHeadsetAnimationBatteryTR, tvAnimationBatteryTextCase) from the ones in the image layout, so a test of the image style proves nothing about them.

I want the real decryption path, not a mocked loader, since that path is the most likely to break. So the test builds its own fixtures: a tiny 1x1 GIF held as a byte array, encrypted with AESHelper.initAESCipher using AESHelper.FILE_KEY in encrypt mode, written into the app's cache directory, and referenced by file URI. The same helper encrypts both files, so whatever the activity uses to decrypt must match it. The two URIs go into a HeadsetGifUrl, set on HeadsetGifMerge through setApPro2, serialised with Gson and stored with SPHelp.setAppParam under "headset_gif". Choosing HeadsetEnum.AIRPODSPRO2 in openPopup ties the fixture to the right slot.

Loading and decrypting probably happen off the main thread, so checking the views right after openPopup would be racy. I poll: up to 100 rounds of sleeping 50 ms and idling the main Looper through shadowOf, stopping as soon as llImage reaches GONE. After the loop I assert llAnimation is VISIBLE and llImage is GONE. If decryption failed and the activity fell back to the static image, the loop would run out and the assertions would fail clearly rather than hang.

Then I send a HeadsetInfo with the left earbud at 80, the right at 65 and the case at 40 (flagged as charging, earbuds not), using an AIRPODSPRO2 HeadsetDataConfig with the shared ADDRESS. I expect "80%", "65%" and "40%" in the top-left, top-right and case animation labels. This pins down that battery updates reach the animation layout's views while that layout is active, and that the percentage formatting matches the other styles.

Only the test file changes. It needs imports for Gson, java.io.File, java.nio.file.Files, javax.crypto.Cipher, AESHelper, HeadsetGifMerge and HeadsetGifUrl. I still need to check that HeadsetGifUrl has a two-argument constructor taking headset and case URIs in that order, and that a file URI string is a form the loader accepts. The fixture files sit in the cache directory, which the test environment probably clears between runs, so no cleanup is needed.